On the recorded-course player page, the presenter cannot tell anyone whether the class-hour detail request is still running, so the page has no way to check. Separately, after the user accepts the mobile-data download warning, downloading must resume through the view contract's current download callback.

Right now loadRecordDetail keeps the class-hour detail Subscription in a local variable. Once the method returns, nothing can ask about it. I will make it a field and add a public check. The check is true only while the field is non-null and not yet unsubscribed. I rely on the subscription's own state instead of a hand-kept boolean flag. A flag would need clearing in both the success path and the error path, and a missed path would leave it stuck. In RxJava 1 the subscription should report itself unsubscribed once it completes or errors. I still need to confirm that for the subscriber used here. Before the first load the field is null, so the check returns false. A second load simply replaces the reference.

In the VideoPlayerView contract, the method that downloads the chosen class hours, including after the mobile-data warning is accepted, is now showRefresh. So resumeDownload has to call mView.showRefresh() instead of startDownload(). The view implementing VideoPlayerView probably needs a look so that showRefresh really starts the download. Tests should check three things: the loading check is false before any load, it is true while the request is pending, and it goes false after a result or an error. They should also check that resumeDownload calls showRefresh.